Analytics events across the app are sent through FirebaseAnalytics.a(bundle, name). That is an unclear call with the parameters in reverse order, which makes the logging code hard to read and easy to get wrong. We want every event send, including pop1_ncheck and pop2_ncheck in the notification check logger, to go through the public logEvent(name, params) API. The same event names and bundle contents should still be sent, and the local log output should stay unchanged.

In NotificationCheckLogger, each of the three branches builds a Bundle with "device" and "status" set to "success" or "failure". It then gets the FirebaseAnalytics instance from AppState.requireApplication() and calls analytics.a(bundle, "pop1_ncheck"), or "pop2_ncheck" in the third branch. After that it turns the bundle into a string with "Bundle" stripped out to build the expected log text. The single-letter method takes the bundle first and the name second, which is the opposite of the documented logEvent(String, Bundle). Anyone reading it has to guess what a does, and a new call site could easily swap the arguments.

My plan is to replace each call with logEvent(name, bundle) and keep the event name and the bundle object exactly as they are. I'm not adding a wrapper helper, because the same pattern appears in many other classes: NetworkCheckLogger, AppUtils, GuideActivity, AdManager, the permission popups and more. A direct rename is the smallest consistent change across all of them. The bundle-to-string and replace logic stays the same, so the logged output does not change. I need to confirm that logEvent is available in the SDK version we depend on and that no call to a is left anywhere in the project. A test should check that each branch still sends the correct event name with the expected device and status values.